When the server answers with a non-zero status but leaves out the message, DirectHomeNewActivity crashes instead of reporting the failure. The same crash shows up in many other screens, adapters and reply callbacks. A missing message should never take the app down.

In DirectHomeNewActivity, the live36Info and live52Info response handlers check status. Any value other than "0" goes to ToastUtils.showToast(...msg!!). The !! fires when the parsed object is null or when msg is absent, so a sparse error body throws a NullPointerException in the callback. The comments there even say so. The screen already handles the failure in other ways: the live52 path makes emptyLayout visible before the toast. Only the toast depends on msg, so the fix is to show it only when a message is present, using msg?.let. I'm not adding a generic fallback text, because existing fallbacks like "出错了，请稍后重试" belong to other branches.

The same !! pattern appears in many other activities, adapters and callbacks such as LiveReplyCallback and PushStartCallback, so I'll apply the same guard everywhere. Follow-up steps like setErrorPage() and the visibility changes must still run when no toast is shown. A test should feed a non-zero status with no msg, and a body that parses to null, then check that nothing throws and the empty or error state still appears.